In the EPUB reader activity, the field that holds the screen density is named `brightnessValue`. The name suggests it relates to screen brightness, which sits right next to the real backlight setting, `systemBackLightValue`. Anyone reading the page-layout math is misled about what the value means. The field should be renamed so its name matches what it holds, with no change to how pages are laid out.

In the page setup block, the activity stores the result of `AELUtil.getDensity(EpubReaderActivity.this)` in a private float called `brightnessValue`. It uses that value to turn the WebView's pixel width and height into `html_unit_width`/`html_unit_height`. When the value equals 1.5, it rounds those down to even numbers, then multiplies back to get `unit_scroll_width`/`unit_scroll_height`, which become `mWebViewWidth`/`mWebViewHeight`. Nothing in that math is about brightness. The name is simply wrong, and it invites confusion with the neighbouring brightness and backlight fields. I'm renaming the field to `density`, the plain term for what `getDensity` returns.

This is a pure rename. The declaration and every use in the layout block change together, and the arithmetic, the 1.5 check and the casts stay identical. I still need to search the rest of the class for any other reference to `brightnessValue`, such as brightness-slider code, so nothing breaks or quietly changes meaning. Behaviour should stay the same: page dimensions at densities 1.0 and 1.5 should match what the reader produced before.